The WiFi screen's banner does not behave like Boost's. It configures the ad library with app id 0, and only after its layout, which holds the AdView, is already inflated. WiFi should serve banners under the app's real id (291134), configured the same way Boost does.

Right now WiFi's onCreate calls setContentView(R.layout.wifi) first, so myAdView is built from the layout before any AdConfig value is set. Only then does it set the app id to 0, the API key, the listener, caching and the placement. The AdView probably reads AdConfig when it is inflated or validated, so it starts out unconfigured. Even after that, 0 is not the id Boost uses. Boost is getting the same reordering: all AdConfig calls go ahead of setContentView.

I'll keep WiFi's code close to Boost's instead of building the AdView in code. I'll set the id to 291134, leave the other AdConfig calls as they are, and move setContentView to just after them so the view lookup and setup that follow still work. A test should open the activity the way the app does, with its own layout, and check that the banner's request carries app id 291134 and that the configured listener receives its events.